The error logs screen's helpers for loading log entries and mailing diagnostics to support do not compile. They are private extension functions in separate files, while the view's state properties are private. The mail call also passes argument names the support API does not accept. Sending error logs to support should build and work.

Right now `sendErrorLogsToSupport` is a private extension on `ErrorLogsView` in its own file. It reads and writes `email`, `supportMailSending` and `supportMailAlertMessage`, but those are private members of the view class. A private top-level extension is also only visible inside its own file, so the view cannot call it. The call to `TroubleshootingSupport.postSupportMail` uses `account` and `summary`, and those do not match the parameters the support helper takes, which are `email` and `subject`. The loader file has the same kind of mismatch: it sets `loading`, but the property is `isLoading`.

I'm making the extension internal and renaming the arguments to `email` and `subject`. Alongside that, the view's state properties become internal, the loader moves to `isLoading`, and the in-class `loadEntries` is dropped. I'm keeping the extension functions rather than moving the logic back into the class, so the view file stays small. The catch block still shows only a fixed message and drops the converted error. That probably needs a look later. A test should check that `supportMailSending` is reset and the alert message is set after a send.